Turning the phone sideways in the middle of a round should not throw away the round. A player who has just scored a hit and then rotates should still see that score. Today nothing in the tests guards this, so a regression could go unnoticed.

The game tests already drive the activity through helpers like tap, hit, idle and wait, and read state from c.get().game. What is missing is a check that a configuration change keeps the round going. I want a test that starts a round, scores one hit, rotates, and then confirms that game.score is still 1. Because score is an Integer, the comparison needs Integer.valueOf(1). Whether the game survives today, through saved state or through the activity handling the change itself, still needs a look. The test should hold either way.

I am using ActivityController.configurationChange and not recreate(). It follows the same route as a real rotation whichever way the manifest declares config handling, so the test does not depend on how survival is done. I build the landscape Configuration by copying the current one, setting the orientation, and swapping screenWidthDp and screenHeightDp so it looks like a real rotation. After the change I read through c.get() again, since the activity instance may be a new one. I call idle() so that any posted restore work runs before the assertion.